The gift hit-effect playback queue in LuckyTreasureGiftHitEffectFragment can't be reached from outside the class. Tests and related code need to inspect the queue, see which effect is playing, check whether playback is allowed, and trigger the next effect, so one-at-a-time playback can be checked directly.

Today LuckyTreasureGiftHitEffectFragment keeps pendingItems, currentItem and canPlay as private state and playNext as a private function. playNext only starts an effect when canPlay is true and pendingItems is not empty. It sets canPlay to false, and canPlay becomes true again only when the end runnable runs. None of this can be seen from outside, so a test cannot seed the queue or watch the canPlay handoff. I am dropping the private modifier on those three properties and on playNext. I considered adding accessor functions, but they would grow the class's surface for no gain. Plain visibility matches what I am doing in LantaRenBatterAnimFragment (currentEffect, isIdle, playNext) and in LantaRenLaunchTaskHandler.pendingTasks. I could narrow these to internal later.

handler stays private, so the end runnable is still the only code path inside the class that sets canPlay back to true. Callers outside the class can now change the queue too, so they need to respect single playback.

A test should pin down three things. With canPlay false, playNext leaves pendingItems unchanged. With items queued and canPlay true, exactly one item starts and canPlay turns false. After the end runnable runs, canPlay is true again and the next item can play.